On the company invoice sheet, the NIP and zip-code formatting watchers, and the NIP-based enable state of the details button, are not tied to that sheet's own fields. The watcher looks for field names the company form does not have. Typing a NIP or postal code there should format the input and keep the details button state in step with whether the NIP is valid.

InvoiceNipWatcher takes a CompanyInvoiceFragment as its owner. For kind 1 it reads owner.codeEdit, and for the default branch and the button refresh it reads owner.nipEdit. The company fragment has no fields with those names; it calls them zipCode and nip. codeEdit is a field on UserDataFragment, the private-user form, so the watcher is pointing at the wrong form's naming. The fragment is also about to create these watchers itself (kinds 1 and 3), so it needs the names to match.

I could rename the fragment's properties to codeEdit and nipEdit. But zipCode and nip are used throughout the fragment, including the save-button validation, so I would rather point the watcher at the existing names. Because the watcher is Java, it reads plain fields. That means zipCode, nip and detailsButton need @JvmField, rather than me calling generated getters. The null handling stays as it is. A field that is not bound yet yields no watcher. A null nip turns into the string "null", which probably fails isValidNip.

A test should check that kind 1 attaches to zipCode, kind 3 to nip, and that the details button tracks NIP validity.